The route divider no longer matches the code it depends on. The proxy descriptor now spells its acceleration-address properties with an uppercase "IP", and the route manager's method for adding system DNS routes probably expects a different list type. Because of this the divider probably does not compile. It needs to line up with those names and types again. Proxy results and system DNS route setup must work exactly as before, so accelerated traffic keeps going to the same address, port and mobile address.

Today the SPROXY/CACHE branch of the divider reads `proxy.accIp` in three places. It reads it in the guard that decides whether to accelerate, when it passes the address to `DividerConfig.updateSProxyInfo`, and when it fills `result.ip`. It also reads `proxy.mobileAccIp` for `result.mobileIp`. In the DNS path it passes `sysDnsServerList` straight to `manager.addSystemDnsRoutes`. The proxy type probably now uses `accIP` and `mobileAccIP`, so every one of these reads needs the new spelling. The guard must keep its exact logic: `matchedHost == null || sniServer == null || matchedHost.accTunnel`, combined with a non-empty address. The calls that read `accPort`, `accTlsPort`, `netaskPort`, `username` and `password` keep their names.

For the DNS routes, `addSystemDnsRoutes` probably now takes an `ArrayList<InetAddress?>`. I could change the type of the list that the system DNS lookup returns. Instead I wrap it at the call site in `ArrayList<InetAddress?>(sysDnsServerList)`. That avoids touching the lookup's return type or its other callers. It also hands the manager a fresh copy, so anything the manager does to the list cannot affect the local list that the later server-index code reads. The empty or failed case returns earlier, so the copy only happens when there are servers.

Nothing else in the file should change. A test should check that a proxy result still carries the acceleration IP, the port (`netaskPort` for ICMP, `accPort` otherwise), the TLS port and the mobile IP. It should also check that system DNS routes get every resolved server in the same order.